Several places in the item utility code decide what to do with a label item by comparing its type code against bare integers such as 1, 2, 7, 9 or 11, with a comment beside each one. The rotation size-swap check and the width and height stretch handlers all work this way. These numbers are hard to read, easy to mistype, and can quietly drift from the central list of item types. I want these checks to refer to the item types by name so the code explains itself, with no change in behaviour for any item type.

Today the rotation path reads `getItemType()` on a child item and swaps `m_mmw` and `m_mmh` when the type is 4 or 6. The two stretch handlers, one reacting to a width change `dx` and one to a height change `dy`, switch on the same type code. Their case labels are plain integers: 1 for text, 8 for text V1, 2 for barcode, 9 for barcode V1, 3 for QR code, 10 for QR code V1, 11 for line V1 and 7 for bitmap. Each label is identified only by a trailing comment. Each branch casts `itemView` to the matching class, so a wrong number means a wrong cast at runtime, not a compile error.

Nothing is broken right now. The problem is that the meaning lives in comments, and comments can go stale. The project already has a `DSItemType` holder with named entries for these kinds, such as `DSItemTypeText`, `DSItemTypeBarcodeV1`, `DSItemTypeRect` and `DSItemTypeBox`. So the fix is to use those names in place of the literals. I don't want to invent a second set of constants locally, and I don't want to rework the dispatch into `instanceof` checks. Either would be a larger change and would move away from how the rest of the code identifies items.

Before swapping anything, I need to confirm two things about `DSItemType`. First, the numeric value behind each name has to equal the literal it replaces: Text 1, Barcode 2, Qrcode 3, Rect 4, Box 6, Bitmap 7, TextV1 8, BarcodeV1 9, QrcodeV1 10 and LineV1 11. If any differs, the matching branch silently stops firing. Second, these are switch case labels, so the fields must be compile-time constants, meaning `static final int` fields with constant initializers. An enum or a non-final field would fail to compile. That still needs a look in the declaring file.

The comment above the rotation check still says "item types 4 and 6 swap their size". With names in the condition, that comment no longer matches the code word for word. I'll leave it as is, since it still explains why the swap happens, and change only the condition. Case 5 never appears in these switches, and I'm not adding or removing any branch, so types without a case still fall through with no action as before. The width and height handlers cover slightly different sets: the height one has no text V1 case. That asymmetry is existing behaviour, and I'm preserving it, not fixing it here.

No other code should need to change. The constants already exist and only this one file references the literals in these spots. Other files that compare item types against bare numbers would be candidates for the same cleanup later. I'll probably search for more `getItemType()` comparisons, but that is separate work.

Because behaviour must be identical, a test should pin down the dispatch. For each item type, stretching width or height should take the same path as before. A text item's font size should follow width stretching, a barcode V1 item's unit width should change on width and its height on height, and a line V1 item's thickness should follow height. Bitmap items should take `prev_itemView_w + dx` or `prev_itemView_h + dy` as their new size. On rotation, a rect or box child should swap its width and height, and other types should not. The simplest guard is to assert each `DSItemType` constant against its expected integer.